The app list adapter is hard to read and maintain. It passes raw numbers where Android has named constants: visibility 0 and 8, text colour -1, layout sizes -1 and -2, and RelativeLayout rules 15, 21, 3 and 12. Comments have to explain what these numbers mean. The bind method's parameter and several layout-params variables have unclear names, a comment points to a method called "g", and the screen height is read but never used. The adapter should say what it means directly, and rows must look and behave exactly as they do now.

Right now onBindViewHolder takes its position as an int named `i` and looks up an AppEntry2 with it. The method sets the title, typeface and colour. It then shows or hides the check icon with setVisibility(0) or setVisibility(8), and sets the text colour to either the accent colour or -1. onCreateViewHolder builds a RelativeLayout row using `new ViewGroup.LayoutParams(-1, -2)`. The title is centred with addRule(15). The icon params, named layoutParams2, get rules 21 and 15. The divider params, named layoutParams3, get rule 3 against the title's id and rule 12. The code works. The problem is that a reader has to decode every number, and the comments exist mainly to do that decoding.

Those comments are also a maintenance risk. The remark that a hidden icon waits until "g" binds a selected entry names a method that is not in this file. The bind method is onBindViewHolder, so the comment should say that. In the constructor, heightPixels is read into a local variable that nothing uses. Row padding and icon size are percentages of screenWidth only, so removing that read changes nothing.

My approach is to replace each literal with the framework constant of the same value. That means View.VISIBLE and View.GONE, Color.WHITE for -1, MATCH_PARENT and WRAP_CONTENT for -1 and -2, and RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_END, BELOW and ALIGN_PARENT_BOTTOM for 15, 21, 3 and 12. All of these are compile-time constants with exactly those values, so the layout and colours stay identical. I could have kept the literals and improved the comments instead, but the comments already drift, as the "g" reference shows. Named constants can't drift. I'm also renaming `i` to `position`, layoutParams2 to iconParams and layoutParams3 to dividerParams, so each name says what it lays out. I'll leave the title's `layoutParams` and the viewType parameter `i` in onCreateViewHolder alone. The viewType is unused here, and renaming it adds nothing.

There are a few edge cases. The comment explaining that both branches set icon and colour because holders are reused has to stay. That is real behaviour, and it is why the else branch must reset the colour to white and hide the icon. Only the part that translated numbers goes. The divider still sets its height to a literal 1 pixel and its colour with Color.parseColor("#22ffffff"). Those values are already clear, so I'll leave them. The width-percentage comment for the icon also stays, because the arithmetic is unchanged.

Imports should need no changes. View is already used for generateViewId, Color for parseColor, and RelativeLayout and ViewGroup for the layouts. MATCH_PARENT and WRAP_CONTENT are reachable through RelativeLayout.LayoutParams because it inherits them. I'll still confirm that the file compiles. Nothing outside this adapter should depend on these local names, and onBindViewHolder's parameter name is not part of its signature contract.

Since behaviour is meant to be identical, a test should pin down rendering rather than the refactor itself. Binding a selected entry should leave the icon VISIBLE and the title in the accent colour. Binding an unselected entry into a holder that last showed a selected one should leave the icon GONE and the text white, which checks the reuse case. A created holder should have the icon hidden at first. Its rules should be ALIGN_PARENT_END plus CENTER_VERTICAL. The divider should be placed BELOW the title and aligned to the parent bottom.